The session callbacks on DatingStateListener are called onStart2 and onStop2. The names look like the lifecycle hooks onStart and onStop and say nothing about what they do. They should be renamed so that readers can tell they mark a dating session starting or stopping. Behaviour stays the same.

The message observer calls presenter.onStart2 when a type-205 tip arrives and the balance still covers another minute. It calls presenter.onStop2 on attachment type 30. Other places reach the same pair too: BelmeZoActivity calls it on the panel fragment, ChatMainFragment forwards it to coinFragment when expanded, and RechargeDialog uses it to run or cancel its pulse animator. The trailing "2" probably exists only to avoid clashing with Fragment.onStart and onStop. That makes call sites easy to misread as lifecycle calls.

I rename the interface methods to onSessionStart and onSessionStop. I keep the start method as a default no-op and the stop method abstract. I update every override and call site, including BaseBelmeZoFragment's empty onSessionStop, and the comments that mention the old names. Calls to presenter.onSessionStop on type 30 still assume the presenter is non-null, same as today. Any remaining implementers of DatingStateListener still need a look, because a missed override would break compilation. Existing behaviour tests should pass unchanged.